When the post comments bottom dialog is recreated, for example after a configuration change or process restore, the comment input area in its bottom slot can end up with a duplicate comment fragment. The dialog should host exactly one comment fragment there and keep its status and callback working.

Right now the dialog's view setup always builds a fresh ZjCommentFragment through instance() and adds it to R.id.layout_bottom via getChildFragmentManager() with commitAllowingStateLoss. The child fragment manager restores fragments it already had when the dialog is recreated. So the restored comment fragment probably stays in the container, and a second one is stacked on top. The commentFragment field then points only at the new one, and setCommentStatus and setCallBack never reach the restored instance.

I'll first ask the child fragment manager for whatever sits in layout_bottom via findFragmentById. Only if that returns null will I create and add a new one. I prefer this to removing the old fragment and adding a new one, because reuse keeps the restored fragment's own state. The status and callback setup after it still runs on whichever instance is found, so a restored fragment gets a fresh callback tied to the current dialog. The cast assumes nothing else is placed in that container, which is worth checking. A test should recreate the dialog and assert that exactly one child fragment sits in layout_bottom and that it receives the callback.